After a successful log in, the app appears to keep the user's password in its local user records and fill it back into the login screen next time. The password should not be stored or prefilled. A log in should also leave no background worker thread running.

The login tests already check that a successful log in reaches MainActivity, stores the client id and nickname, and saves the user's devices and cards. Nothing checks what becomes of the password itself. Probably the login flow saves it through UserData and LoginActivity reads it back into et_password, which leaves the secret sitting on the device. Keeping only the identity and dropping the password is less work than protecting a stored copy, and it costs the user nothing beyond typing it again.

The test should pin down both halves. After Ann logs in, UserData's getUser(ANN).getPassWord() is null, and a freshly built LoginActivity shows an empty password field, so neither storage nor prefill can come back on its own. The code that writes and reads the password still needs a look. For the second user's log in, I also want the test to confirm that no worker thread is left looping. Other screens' tests get the same check after refused or failed requests.